The map screen's code is hard to follow because many names say nothing about what they hold, and one is plainly wrong. The method that fetches each vehicle's latest positions from the server is called getCouponsFromServer, though this app has nothing to do with coupons. Coordinates parsed from the server response sit in variables named x and y, the map-type spinner's values are called mapsplit and msg, and there are leftovers like bmp1 and arg0. I want these renamed so the code reads for what it does, without any change in behaviour.

Right now the activity fills the map-type spinner from an array named mapsplit. Its onItemSelected handler reads the chosen entry into msg and compares it case-insensitively against NORMAL, HYBRID, SATELLITE and STREET to set the GoogleMap type. When the server response is parsed, each location object's "-latx" and "-longt" strings go into x and y. Only trailing comments tell the reader that these are latitude and longitude. They are then parsed into doubles. The loop that refreshes every vehicle is getCouponsFromServer, which the Get_All_Vehicles AsyncTask calls from doInBackground. The default car icon is decoded into bmp1 and then scaled into bmp. The marker click listener's parameter is arg0.

None of this is a bug in behaviour. The problem is that the names mislead or carry no meaning. "Coupons" is the worst case, since anyone searching for how positions get loaded would never guess that name. So this is a pure rename. I'm using map_types and map_type for the spinner data and the chosen value, latitude and longitude for the raw strings, icon for the decoded drawable, and marker for the click parameter. The fetch method becomes getPositionsFromServer. Once the variable names say what they are, the "// Latitude" and "// Longitude" comments add nothing, so I'm dropping them. I'm leaving the date, time and speed comments alone, because they're harmless and outside this cleanup.

I thought about a bigger cleanup. The four separate if blocks in the spinner handler could become a lookup, and the two near-identical parsing loops could share a helper. Both would change structure and raise the risk of a regression in a change meant only to improve readability. So I'm keeping the control flow exactly as it is and touching identifiers only. The odd negation logic and its comment also stay as they are, since changing them is a separate question.

The rename has to be safe against shadowing. Before I call it done I need to check that no field or enclosing local is already named latitude, longitude, icon or map_type in those scopes. A new local with the same name would compile but hide the outer one. The onMarkerClick parameter needs the same care. If the listener body, or code near it, refers to an outer variable called marker, renaming arg0 to marker would quietly rebind that reference inside the anonymous class. The body I'm looking at uses vehicle_name and speed rather than the parameter, but I'll confirm that nothing named marker is captured there.

getPositionsFromServer is public, so every caller has to be updated. The only call I know of is in Get_All_Vehicles, but I'll search the whole project for getCouponsFromServer. There are other MapsActivity classes in the project with the same misnamed fetch method and the same call from their AsyncTask. They should be renamed at the same time so the naming stays consistent. Those copies also have their own generic names, such as adapter2, the arg0 to arg3 listener parameters and a LatLng called sydney, which fit the same cleanup.

Since behaviour must not change, the first check is that the project compiles with no remaining references to the old method name. After that, a manual or instrumented test should confirm that picking each spinner entry still switches the map to normal, hybrid, satellite and terrain. Markers should still appear at the parsed positions with the scaled default car icon when a vehicle has none. Tapping a marker should still open the vehicle details with the right plate and speed.